The map screen presenter no longer builds against the reworked map screen state changes and shared LPR utilities. The state-change constructor parameters now have different names. Several helpers are now properties or extension functions rather than plain calls. The user lookup can now return no user. The map screen should keep working exactly as before: the same toasts, loading dialogs, GPS error banner, details and multiple-plate navigation, unclaim logging and pin titles. The presenter should read consistently with the list screen and the new map dialog helper that use the same API.

Today the presenter emits MapScreenEventStateChange values using older parameter names. SwitchToLprDetails takes lprReadToResolve and imagesUrisToResolve. ShowMultiplePlateDialog takes matchingHits, readToProcess and imagesUrisToResolve. ShowToast takes messageId, ShowLoading takes headerCaptionId and messageId, and ShowGpsError takes showError. The state-change classes now use shorter, uniform names: vehicle, lprRead, images, vehicles, textResId, titleResId and show. The new map-side ShowMultiplePlateRender already reads event.vehicles, event.lprRead and event.images, so the presenter has to follow. Because every call already uses named arguments, I am renaming the arguments and not switching to positional ones. Positional calls would hide a mix-up between the two Int resource ids in ShowLoading.

The shared utilities moved in the same direction. logUnclaimed is now called on the read, as lprRead.logUnclaimed(tag). The LPR settings holder exposes lprSettings as a property, not getLprSettings(). isHttpNotFound is a property on the throwable, not a function. The list presenter shows the same shift, with it.logAndReact in place of a free function and MainApplication.getInstance(), so I am applying the same forms here rather than adding local shims that keep the old names alive. The lprSettings!! assertion stays as it is. I am not changing when settings are available, only how they are read.

The one change that is more than a rename is in updatePinTitles. repository.fetchUser now emits a nullable user; the list presenter already uses user?.name. Assigning it.name to pin.title would no longer compile, and it would also be wrong if no user came back. I am guarding with it?.let, so a missing user leaves the pin's existing title in place. Writing null or an empty string would wipe a title that may already be useful. Errors still go through logAndReact with setIsDataOffline, so offline handling does not change.

Behaviour has to stay the same everywhere else. lprReadNotFound still toasts hit_dismissed_error. The three loading notifications still pair lpr_hit_action_dialog_name with their own message strings. A failed PEO or hit fetch still clears the pin group first, and a failed PEO fetch then toasts no_peos_found for a not-found response, or error_fetching_peo_locations otherwise. The GPS zoom path still raises the error flag on a bad fix or a failure, and clears it after zooming to bounds. In ShowMultiplePlateDialog, lprRead can be null: the map helper passes null when it reopens the dialog. The presenter always passes a real read, which is fine.

What else needs a look: the MapScreenEventStateChange declarations themselves, the map fragment's renderers that destructure these fields, and any other presenter still using the old names. The compiler will flag most of these, but the two Int ids in ShowLoading deserve a manual check for a swap.

Tests should pin down the following. The toast and loading state changes carry the expected resource ids in the right slots. ShowGpsError is emitted with show true on a bad location or an error, and false after ZoomMapToBounds. An HTTP not-found while fetching PEOs gives no_peos_found, and any other error gives error_fetching_peo_locations. A successful unclaim still logs and re-dispatches the click. A fetchUser that emits no user leaves the pin title unchanged, while one that emits a user sets the title to the user's name.